The counter-order preview screen no longer builds against the shared code it uses. The result wrappers now pass extra values to their success and failure callbacks. The size and weight dialogs take different constructor arguments. The prompt model names its text differently. The app-settings helper is no longer an extension on the activity. The screen should compile again and behave as before: entering a size or weight updates the weight tab and re-quotes the freight, and prompts, prints, cancel and the loading dialog keep working. This matters because nothing else can ship, or be tested, until it builds.

The fragment's observers on placeOrderModel call onSuccess with a one-argument lambda, or with no argument at all, and onFail with no argument. The updated result type now hands onSuccess three values and onFail two. The payload I use is the third success value. Apart from the prompt text field, the observer bodies do not change. pickupBody still sets printOrderNo and printReceiptOrderNo, freightPay still stores confirmOrder and writes the total cost text with 0 for a null total, and prompt and verify still dismiss the loading dialog. Apart from that, only the signatures change, and I ignore the two leading values with underscores because nothing here needs them yet.

The prompt observer reads prompt.content for its toast, and that field is now message. I still show only the first prompt, as the comment says. The permission handlers call _mActivity.toSelfSetting(), which now has to be called as a plain function taking the activity.

The size entry is the bigger part. For cp_tag_num 1, 2 and 6, the fragment passes NewSizeDialog, WeightInputDialog and SizeDialog an inline lambda that sets mWeightData, writes StandardUtil.getWeightAndSizeOneLine into the tvMiddle of tab_weight, and calls requestFreightPay. The dialogs now seem to want a dismiss-listener object, not a Kotlin function type. A lambda probably won't convert unless the type is a fun interface, so I'll write small listener classes that hold the fragment and run that same three-step body. Each class needs access to mWeightData and requestFreightPay, so those members can't stay private. Because the three bodies are the same, I'd like one shared helper to hold them, but each dialog seems to expect its own listener type, so it will likely be three classes calling the same code.

Some constructor arguments are renamed. SizeDialog's sizeRule is now sizeInputChecker, and I still pass SizeRule. WeightInputDialog's maxWeight is now weight. I keep the divide by 1000, so the default 50000 becomes 50 and a value like 12500 truncates to 12, just as the comment says. WeightInputDialog no longer accepts isShowSize, so I can't pass false any more. I need to check what the dialog now does by default. If it starts showing size fields on the weight-only path, that is a change in behaviour and not just a rename. The 3 and 4 branches still open fragments with request 257, and any other value still does nothing.

Other screens use the same wrappers. SurePreFillFragment moves to it.onSuccess { _, _, value -> } in the same way, and any other callers of the old onSuccess or onFail forms will break too. So I'll search the project for them rather than assume this fragment and that one are the only ones.

The tests should drive the screen rather than only check that it compiles. For each dialog path, entering a weight should update the weight tab text and trigger a freight quote. When there are several prompts, the toast should show the first prompt's message. The prompt path should close the loading dialog on failure, and the verify path on failure as well as on success. A successful cancel should go back. The submit checks in the new order tests need fields such as mTypeData and mWeightData and the request codes for the send and collect addresses to be reachable from the test. I'll look at how those are declared and widen their visibility only where I have to.